Fast price fields in QuoteRecord2 come out wrong. When a quote node, or its original, carries a fast-field attribute, the stored DoubleField does not reflect that attribute's value. It reflects whatever the tick parser last held. Each fast price field should hold the price parsed from its own attribute, for every instrument, so quotes show correct values.

In the four places where fastFieldCodes is walked, the code looks up the attribute named by the last element of each code row. This happens for the node and for orig. If the attribute exists, the code calls tickParser.getPrice() and stores the result in a DoubleField keyed by the row's first element. But it never hands the attribute string to tickParser. So getPrice() returns stale state, either from an earlier parse elsewhere or from nothing. Every fast field therefore gets the same or an unrelated value. The fix is to call tickParser.parse(pfiCode, attr) just before getPrice(), inside the existing try. That way any parse failure is handled by the same catch that already guards the conversion.

I pass pfiCode because the parser probably needs the instrument to interpret tick-formatted prices. In the third and fourth loops the attribute name is held in attr, so the value is node.getAttribute(attr) or orig.getAttribute(attr). All four sites need the fix, not just one. A test should build a node with two different fast-field attributes and check that each DoubleField gets its own parsed value. It should also cover the orig fallback path.